The location permission checks and toast calls in the StreetViewJSass activity compare against bare numbers: permission results are tested against 0, and toasts are given 0 as their duration. Because of this, the code needs comments saying what the numbers mean and a WrongConstant lint suppression. It is hard to read and it hides real lint warnings. Please make these checks and toasts use the platform's named values, with no change in behaviour. The suppressions that only exist because of the raw numbers should go. Other activities in the app are being cleaned up the same way.

Right now checkPermissions, onRequestPermissionsResult and fetchLastLocation all compare the result of checkSelfPermission, or grantResults[0], against the literal 0. Comments explain that 0 means "granted". The two toasts, the denial message in onRequestPermissionsResult and the failure message in LocationFailureListener.onFailure, pass 0 as the duration. Both methods carry @SuppressLint({"WrongConstant"}) because lint knows the parameter is typed against the Toast duration annotation and flags the raw int.

The code works, but the literals carry the meaning only through comments. The suppression is also a blunt tool: it would hide a genuinely wrong constant placed in those methods later. PackageManager.PERMISSION_GRANTED is 0 and Toast.LENGTH_SHORT is 0, so swapping them in changes no behaviour. Once the named constants are used, the WrongConstant suppressions have no reason to exist and I can remove them. The explanatory comments about "0 is the granted state" and "0 is Toast.LENGTH_SHORT" then become redundant. I keep the part of the checkPermissions comment that still says something useful: either fine or coarse location passes the check, but fetchLastLocation only fetches with fine location.

I am not touching the @SuppressLint({"MissingPermission"}) on fetchLastLocation. That one is about the location API call, not about constants, and the method still guards the call with a fine-location check. Request code 100 stays a literal here. The comment tying it to the case in onRequestPermissionsResult still holds, and turning it into a field is a separate decision. I also leave the logic as it is: the either-or check in checkPermissions and the first-entry-only decision on grantResults, including the empty-array-counts-as-denial guard. This work is a readability cleanup, not a behaviour fix. The only new import needed is android.content.pm.PackageManager. Toast and Manifest are already in use.

The same treatment is going into the other activities: TrafficActivitysj, VoiceActivityhuu, NewStreetviewdialog and the permission call in MainMenuActivityhuu. That keeps the codebase consistent, and once every raw duration is gone the WrongConstant suppressions there can be dropped too. Any remaining files with raw Toast durations or permission-result comparisons probably still need a look.

There is little to pin down in tests beyond equivalence, since the constants have the same values. A lint run should show no WrongConstant findings in this class now that the suppressions are gone. A check of the permission flow should confirm two things. Granting fine location on request code 100 still leads to fetchLastLocation. Denying it, or getting back an empty result array, still shows the short "Location permission not granted" toast.